The lifecycle hook that saves a view's state before it pauses is called saveCache2. Its partner is loadCache, and the odd suffix suggests there is another variant somewhere. That confuses anyone reading or overriding it. I want it to have a plain name that pairs with loadCache across the Lifecycle2 interface, ViewFrame and every view that overrides it. Comments that mention it should read the same way.

Lifecycle2 declares loadCache, display and saveCache2, and ViewFrame implements saveCache2. That implementation advances to LifecycleState2.onSaveCache, calls saveCache2 on each child, then runs the state actions. Many frames override it and call super first. LiveOdds is one: it reports and resets its startTime there. CoinView, NewsDetail, NewsListSearch and others write into data. The method name does not match its own lifecycle state, onSaveCache, or its partner, loadCache. The "2" carries no meaning that I can find, so it only misleads.

I will rename it to saveCache everywhere at once. That covers the interface, the ViewFrame base and every override. The call to super and the recursive call on children change too. I don't want a deprecated alias that forwards to the new name. With two entry points, an override of one could silently be skipped when the other is called. The @Override annotations make the compiler flag any subclass I miss, so the build is the main check. Comments that name the old method also need updating: in LiveOdds, RecommendationViewPager, NewsListSearch and others. Reflection or string references to the old name still need a search. A test should pin down two things. Calling saveCache on a ViewFrame reaches overridden children. Data saved there comes back in loadCache, for example LiveOdds' viewType.